Looking up the co-owned certificates for a land certificate number returns the certificate itself when the parcel is not jointly held (no remark, or nothing else shares it). Callers can't tell a single parcel from a joint one. A single parcel, or a number that doesn't exist, should give an empty list. Only genuinely shared parcels should list their certificates.

Right now getGyGytdsyz looks up the certificate with getGYTDSYZbyTdzh and returns an empty list only when nothing is found. If the remark (bz, the original project id) is set, it asks the DAO for every certificate with that remark. It falls back to a one-element list holding the certificate itself when the remark is blank or the DAO returns nothing. That fallback makes a non-joint parcel look like a joint one with a single member. So a caller that checks for an empty result to decide "single parcel" never sees one for an existing certificate.

I'll fold the blank-remark case into the early return next to the null check. When a remark exists, I'll hand back the DAO result directly and drop the one-element fallback. The Javadoc needs updating to say that missing or non-joint certificates yield an empty list. One edge case: getGytdsyzByBz might return null. Callers that iterate probably need a look, or the DAO contract should be confirmed. Tests should pin three things: an unknown number gives an empty list, a blank remark gives an empty list, and a shared remark gives all certificates carrying it.